The home screen's link-play handler calls utility methods under unclear short names such as NetworkUtils.a() and ToastUtils.c(), and it unpacks a NetworkInfo by hand. It should use the readable utility API so the connectivity and empty-link checks are clear and easy to maintain.

Right now the ivPlay branch calls NetworkUtils.a() to get a NetworkInfo and treats a null result, or one that is not connected, as offline. It then shows link_network_tips through ToastUtils.c. Next it reads the link field and shows et_link_play_tips through the same call if the text is empty. Nothing is wrong with the behaviour. The problem is that the single-letter names hide what is being called, and I would have to check them against the library each time. I'll switch to NetworkUtils.isConnected() and ToastUtils.showShort, which removes the manual null check and the NetworkInfo import.

The order has to stay as it is. The network check comes first, so with no connection the network hint appears even when the field is empty, as the comment says. The other screens are getting the same renaming of their toast calls in this pass. I still need to confirm that isConnected() returns false in every case where the old null-or-disconnected check did. A test should pin down three cases: offline shows the network tip, online with an empty link shows the link tip, and online with a link goes on to launch the player.